When saving the settings fails partway, for example because setting the record throws, the record store is left open. A later save or load then works against a store that was never closed. Whatever happens during the write, the settings save should always close the store.

Right now the save method in AppConfig opens the record store STORE, pads it until it has at least two records, writes the settings to record 1, and only then calls closeRecordStore inside the try. If addRecord or setRecord throws, control jumps to the catch. The catch prints "Settings not saved", and the store stays open. In MIDP the opens are counted, so every save that fails after the open leaves one more open that is never matched by a close.

I'll declare the RecordStore before the try and move the close into a finally. The finally closes the store only when rs is non-null, because the open itself may be what failed. Any exception from closeRecordStore is swallowed so it doesn't hide the original message or escape the method. The success path behaves as before. The other record-store users in this class, such as load, probably deserve the same look. A test could make setRecord fail and then check that a later save and load still round-trip the values.